Other modules need to open the invoice record detail screen by a router path, "/user/UserInvoiceRecordDetailActivity", but the screen has no route today, so that navigation fails. The screen must also keep building and filling its list now that the shared list-loading helper is called differently.

Right now UserInvoiceRecordDetailActivity carries no ARouter `@Route` annotation, so the router has nothing registered for it. Sibling screens such as UserAddInvoiceTitleActivity, UserPaySettingActivity and FeedBackActivity are getting `/user/...` paths in the same pass. I'll annotate this one the same way, with the class name in the path under the `user` group so it stays unique. The module probably already runs the ARouter annotation processor, but that still needs a look.

The observer on `invoiceRecordDetailLiveData` calls `loadNoRefreshListData` as an extension on the emitted value. Other call sites are moving to a plain call that takes the data as its first argument, so the helper's signature probably changed. I'll call `loadNoRefreshListData(it, invoiceRecordDetailAdapter)` directly rather than adding a local extension wrapper, which keeps every screen on one form.

The existing comment about the request firing before the observer still holds, because LiveData replays the latest value. A check should confirm two things: navigating to the path opens this screen, and an early reply still reaches the adapter.